In the JPA facet's General tab, resetting the settings brings back the saved default provider but leaves the descriptors editor as it is. Any unsaved changes to the deployment descriptors stay on screen. Reset should restore the descriptors from the stored configuration as well, so the whole tab shows the saved state.

Right now `reset()` only sets `myProviderComboBox` from `myConfiguration.getDefaultJPAProviderName()`. Its comment says the descriptor editor keeps its own state. So after a user edits descriptors and resets, the edits are still visible, though they no longer match what is stored. The constructor builds the descriptors editor through `createDescriptorsEditor(editorContext)` and places it in `myDescriptorsPanel`. The editor probably takes its state from the stored descriptors only when it is built. The simplest dependable fix is to clear `myDescriptorsPanel`, build the editor again, and revalidate the panel. I prefer that to adding a reset path inside the editor, which would need changes in other code.

Rebuilding needs the `FacetEditorContext`, which the constructor receives but does not keep. I'll store it in a final field. I still need to check whether `createDescriptorsEditor` also registers listeners or validators, or updates `myFileInfoSet`, so that repeated resets don't pile them up or leave the old editor hooked in. I should also call repaint if revalidate alone doesn't refresh the panel. A test should edit the descriptors, call `reset()`, and check that the editor shows the stored descriptors and the combo box shows the saved provider.